The approximate IBPT tax figures on sales documents come out wrong whenever a rate has a fractional percent. A federal rate of 13.45% is treated as 13%, because the rate divided by 100 is rounded back to two decimal places. Invoices therefore show understated "Trib aprox" amounts and item tax totals. The rate should keep its full precision when turned into a fraction, so that 13.45% of an item total is what gets reported. This needs fixing both here and in the command service, which shares this calculation, so the two paths agree.

In recalcImpostosIBPT, each of the four rates (getAliqEst, getAliqNac, getAliqMun, getAliqImp) defaults to zero when null. It is then divided by 100.00 set to scale 5, and multiplied by doctoI.getValorTotal(). The divide call passes only a rounding mode. That overload keeps the dividend's scale, not the divisor's. A rate stored as 13.45 therefore gives 0.1345 rounded HALF_DOWN to 0.13, and the hundredths of the percentage are lost. Whole rates such as 18.00 hide the bug, which explains why the current comment's 18.00 example looks fine.

The fix is to give the division an explicit scale of 5, matching the scale the divisor is already set to, and keep HALF_DOWN. Then 13.45 becomes 0.13450, and on 50.00 the product is 6.7250000. I could use movePointLeft(2) instead, which is exact. But FatDoctoCCommandService has the same four divide calls, and I want the query and command paths to read the same and round the same way. So I'll use the scale-5 overload in both places and update both comments. The command service uses the legacy BigDecimal.ROUND_HALF_DOWN constants, and I'll leave that style alone there.

Edge cases: a rate with more than five decimals would now be rounded HALF_DOWN at the fifth place, which is far finer than any IBPT table should need. The product's scale grows to 5 plus the scale of the item total, so later formatting and summing have to tolerate the longer scale. That probably needs a look where the totals are rendered. A null getValorTotal still throws, as before, and I'm not changing that. Null rates still fall back to zero.

The test in SalesJobsTest should use a fractional rate, not 10.00, since whole rates can't expose the bug. I'll set the federal rate to 13.45 and keep the state rate at 5.00. Then I'll assert the document's ncmtotalvlimposto and the "Trib aprox R$:" text that the command service builds. Checking both confirms that the query and command paths now give matching Federal and Estadual amounts.